The pinpad command classes carry misspelled names that leak into every caller. The key index is called "keydix" instead of "keyidx", and the GPN entry list is called "entreisList". Other accessors, such as the GOC PIN message getters, are inconsistently cased. Please correct these names everywhere they are used, including TransactionProvider and the tests, so the API reads correctly and matches the protocol field names. Command output must not change.

Today TransactionProvider builds GPN and GOC requests by calling setKeydix(16L) on both commands and adds the PIN prompt through gpnRequestCommand.entreisList. The GOC builder itself comments the field as "keyidx", so the misspelling is plainly a typo. I am correcting the spelling rather than adding a second, correctly named accessor beside the old one. All the callers are in-house, and keeping both names would just preserve the confusion. The field, getter and setter become keyidx, getKeyidx and setKeyidx on both GpnRequestCommand and GocRequestCommand, and the public list becomes entriesList.

Because these are compile-time renames, every reference has to move together. That means the three call sites here, PinpadCommandsTest, and the getAcrprPinMsg/getAcrprPinMsg2 casing in GocRequestCommand. Anything else that touches these members still needs a search, since one missed caller breaks the build. The serialized output must not change. The key index is still written as two digits, and the entries still go out with their count and padded messages. A test should build GPN and GOC commands with method 3 and key index 16 and assert the exact bytes, confirming the output is identical.